In CompareToolBarBase, both the constructor parameter and the field that hold the CommandDefinitions are called actionIds. That name suggests a collection of ActionId values, but the object actually provides the action map and registers actions. It reads badly next to the real ActionId arguments, for example in addAction. The wanted outcome is naming that matches the type, so the toolbar code is easier to follow, with no change in behaviour.

CompareToolBarBase takes a CommandDefinitions in its constructor. It passes the result of getActionMap() to the ActionGroup super constructor and stores the object in a private final field. Later, addAction calls register(getActions(), actionId) on that field. The field and the parameter are both named actionIds. In addAction that puts actionIds and actionId side by side, and the two hold quite different things. I want the name to say what the object is: a set of command definitions. So I am renaming both the parameter and the field to commands, which matches the type name.

This is a pure rename inside one class. The field is private and the constructor parameter name is not part of any caller's source, so subclasses and callers probably need no edits. I should still search for any remaining uses of the old field name within the class and make sure nothing else refers to it. The calls to getActionMap and register, and the arguments they get, stay exactly as they are. No new test is needed. It is enough that the project compiles and that the existing toolbar behaviour, meaning the registered actions and their key bindings, is unchanged.